The interstitial callback in the message recovery screen is typed against unclear helper names (f_2, cb.a_2, n_2) instead of the standard Kotlin function types. It should use the real Kotlin lambda, function and Unit types, so readers can follow it and it fits the other providers in this activity.

Right now MessageRecoveryActivity$InterstitialCallback extends f_2, implements cb.a_2, overrides a(), and returns n_2.a. The logic itself is small. When position is 2 it reads this.activity and MessageRecoveryActivity.defaultIndex, then calls Objects.requireNonNull on the activity. In every case it returns the singleton. Nothing about that behaviour needs to change. The problem is that the names hide the fact that this is simply a zero-argument Kotlin lambda returning Unit.

The service and view-model providers in the same activity are moving to Lambda, Function0 and invoke(), and their lazies are moving to kotlin.Lazy. So I'll align this class the same way: extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Any caller that invoked a() on this callback probably needs updating to invoke(); the ad-loading code that receives it still needs a look. A test should check two things. With position 2 and a null activity, invoke() throws NullPointerException. Every invocation returns Unit.INSTANCE.